The view binding for the subject-choose fragment fails to compile because its view lookups use `R.ViewIds`, while the generated resource class exposes view ids under `R.id`. Several other fragment bindings have the same problem. The bindings need to build again so those screens can inflate.

In `FragmentSubjectChooseBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The id is assigned just before each lookup, so a break leaves the id of the first missing view for the error message. The ids come from `R.ViewIds.ic_close`, `subjectRv`, `tv_submit` and `tv_title`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the class cannot compile. The fix is to point each reference at `R.id` and keep the field names and lookup order the same. Adding an alias class would only hide the mismatch.

The same pattern shows up in the classroom-switch, subject-choose-land, feedback, feedback-land and pad-mode-switch bindings, so they all get the same change. Other files probably need a look for leftover `R.ViewIds` uses. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view produces the missing-view error with that view's id name.